The change-password screen's tests cover only successful password changes. Nothing checks what happens when the server returns an error. The user should see the failure message and stay on the screen, not be sent on. Without a test, a regression here could slip by unnoticed.

Today the ChangePassword tests sign in, open the screen from home through change_password, type the old, new and confirm passwords, press btnLogin, and then wait for the following sign-in to finish. They never exercise the error path of the request. The base test class gains serverAnswersNotFound, which points Configuration.BASE_URL at a path the server does not serve, so every later request gets a 404. I can reuse that here instead of adding a separate fake response for this endpoint.

The new test signs in with "meera123", opens ChangePassword, and switches the server to not-found only at that point, so sign-in itself still succeeds. It then fills all three fields with matching values so any local validation passes, and presses the button. It should confirm two things: a "Failure" toast appears, and no next activity is started, checked with a null getNextStartedActivity on the activity's shadow. That needs static imports of assertNull and shadowOf.